The coca plant has an AGE from 0 to 3, and world generation places it already grown, but in play it does nothing. It never grows and cannot be harvested. It should behave like a sweet berry bush: grow over time and with bone meal, then drop coca leaves when picked.

Right now CocaPlantBlock extends BushBlock directly. It declares AGE_3, but nothing advances the age or reacts to a click, so the property is only decoration. The kiwi bush has the same gap. I'm giving both a shared abstract parent, FruitBushBlock, instead of duplicating the logic in each class. That parent handles random-tick growth, bone meal, and hand harvesting that drops asItem() and resets to AGE 1. It also restricts placement to dirt and the Font grass blocks that worldgen uses. For this class the change is only the superclass and dropping the now-unused BushBlock import. The parent reads BlockStateProperties.AGE_3, which is the same property CocaPlantBlock already uses as AGE.

There are edge cases to check. Holding bone meal on an unfinished plant should fertilize it, not harvest it. A plant below AGE 2 should fall through to the default interaction. A test should check how many items drop at AGE 2 versus AGE 3, and that the plant resets to AGE 1 afterward.